The user detail page needs two things it cannot do today. It must close its own loading dialog once the work it waits on is over. It must also act on a request's success data right where it makes the request. Without these, a spinner can stay on screen, and result handling ends up scattered outside the page.

Today this file only adds small helpers to the page's models, such as the `url` and `thumbnail` getters on `PhotoInfo`. Nothing lets a `UserDetailPage` dismiss the `LoadingDialog` it shows through its `router`. The success-data helper `onDataAsync` lives in `app.net`, and code in the page package would have to reach into that package directly. The page's request flows probably need both helpers. Starting a call from the profile is likely one of those flows, since calls now carry a video flag and have a start request of their own. I add a thin `hideLoading()` on `UserDetailPage` that calls `LoadingDialog.dismiss(router)`. I also add an internal `ApiResult<T>.onDataAsync` that delegates to `app.net`'s version.

Importing that version under the alias `onDataOf` matters. A local extension with the same name would otherwise resolve to itself and recurse without end. The block's type, `suspend T.(T) -> Unit`, has to match the one in `app.net`, and I still need to check that it does. I also need to look at whether `dismiss` is harmless when no dialog is showing. A test should pin down two things. First, the block runs only for a success, with its value. Second, `hideLoading` closes the dialog and does nothing when none is up.